The view binding classes, including OrderResultBinding and its siblings, look up their child views with an unclear helper, u6.a_2.a, and read ids from R.ViewIds. This doesn't match how the rest of the project refers to view ids and helpers. ChooseAddressBinding, for example, already uses R.id. The goal is for every bind method to use the standard view-binding lookup and the usual R.id constants, so these classes read like normal generated bindings and stay easy to maintain. Lookup order, types and missing-view reporting should behave exactly as they do today.

Today OrderResultBinding.bind walks a labelled block called missingId. For each child it assigns an id from R.ViewIds, calls u6.a_2.a(rootView, id), casts the result to the field's type, and breaks out of the block on null. The assignment comes before the lookup, so after a break the id variable still holds the missing view's id. The code after the block presumably uses that to report which view was absent. The toolbar is fetched as a plain View and handed to ToolbarBinding.bind to build the nested binding. fakeView and topOvalView stay plain Views, with no cast.

The problem is the two odd references. u6.a_2.a has an unclear name and gives no hint of its contract, and R.ViewIds is not the usual resource-id holder. ChooseAddressBinding already reads R.id.addNewAddressButton but still calls u6.a_2.a, so the project is inconsistent even within one class. I want every bind method to use androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. That helper does what these bindings need: it searches the root's children for the id and returns null when none is found, which the existing null checks already handle.

I could keep u6.a_2.a and just give it a clearer name. That would still leave a private helper to maintain, and readers would still have to trust that it matches the library's semantics. Importing ViewBindings keeps the classes close to standard view-binding code, and the change in each file is mechanical. I'm leaving the labelled-break structure and the order of lookups alone. The in-code comments say the order matters: only the first missing view is reported, and the id must be assigned before the lookup. The casts also stay. A view of the wrong type under a known id should still fail with ClassCastException, as the comment says, not with the missing-view error.

There are a few edge cases to watch. findChildViewById probably treats the root view differently from a child view, so I need to check that none of these layouts rely on the root itself carrying one of the ids. ToolbarBinding.bind is still called right after the toolbar null check, so any failure inside the nested toolbar lookup shows up before topImage and topOvalView are searched. That ordering doesn't change. The ids themselves have to exist under R.id with the same names: bottomSectionContainer, continueButtonContainer, orderSuccessfullyRegisteredText, simple_fragment_bottom_shadow and the others. If R.ViewIds and R.id disagree on any name, the build will tell me.

Other places need the same change. ContinueScreenBinding, AddressPickerBinding2 and AreaListBinding get the same import and the same id and helper swap. ChooseAddressBinding only needs its helper calls changed, since it already uses R.id. Further binding classes probably use the same pattern and should be converted together, so that nothing still calls u6.a_2.a. I still need to search for any remaining callers before deciding whether that helper and R.ViewIds can go. The project must also have the viewbinding artifact on the classpath for the new import to compile.

For tests, I would inflate the order-result layout and check that bind returns a binding whose fields, including the nested toolbar binding, are the expected views. Then I'd take a layout with one required view removed and check that bind fails naming that id, and that when two views are missing, the one earlier in lookup order is the one reported. A layout with a wrong-typed view under a known id should still throw ClassCastException.